The callback parameters in ReportActionApi (checkPurchase, refresh, restore, sendReport) use an opaque type, mce, that callers cannot make sense of. They should use the standard RxJava observer type, so these signatures are readable and callers can pass ordinary observers. The interface should match the other UI APIs.

Right now every callback overload in ReportActionApi takes an mce<Result2<...>>. mce is imported from app.ui, and it is unclear what it is beyond a callback that receives a Result2. The same type shows up across ProfileApi, PackageScanApi and ScanService. In ScanFlow, `(mce)` is a cast target for observers, so it is probably the RxJava Observer interface under an unhelpful name. I want to replace it with io.reactivex.Observer. A local wrapper type is another option, but that only adds indirection, and callers already cast RxJava-style observers to it.

The overload structure stays as it is: refresh, sendReport and restore still each have their other forms, and only the callback types change. Because checkPurchase, refresh, restore and sendReport all change together, every implementation of ReportActionApi and every caller of their callback forms has to move with them. That needs a look across the project, along with the sibling interfaces, so the imports agree. A compile check is the main test. Beyond that, a test should confirm that a plain Observer passed to checkPurchase or restore receives its Result2.